The tariff-change tracking params no longer build against the reworked tariff helpers and the Analytics params API. They need to compile again and still log the old tariff by its key under "old_tarif" and the new tariff by its name under "new_tarif", so analytics events stay comparable.

Right now `TariffChangeTrackingParams.invoke` fills `Analytics.Params` by indexed assignment. It gets the old tariff's key from the `toKey()` extension on `TariffId` in `sk.o2.radost.tariff`. That package now exposes `tariffKey` as a plain function taking the id, and the view model is moving to the same import. I switch to `tariffKey(oldTariffId)` instead of keeping a local shim for `toKey`, so there is one way to derive the key. I write entries with `p.put(...)`, which is probably how the params type expects them to be written now. I still need to confirm that `put` accepts whatever type `newTariffName` has.

The event keys and the split between key and name stay as the doc comment describes. A test should invoke the params on a fresh `Analytics.Params` and check two values: "old_tarif" equals `tariffKey` of the old id, and "new_tarif" equals the raw name passed in.